When the toolbar is told that playback stopped, but playback never actually started, the back button gets disabled even if it was enabled. A stop that does not follow a play should leave the back button as it is. Only stopping real playback should restore its earlier state.

Right now setPlaying(true) saves backImgView.isEnabled() into isBackButtonEnable and then disables the button. setPlaying(false) always calls backImgView.setEnabled(isBackButtonEnable). That field starts out false. So any stop call made before the first play, such as an init path or a redundant stop, disables the back button. Two stops in a row have the same problem in principle, because the second one restores a stale saved value.

I'll read the old isPlaying into a local before overwriting it. The stop branch will restore the saved state only when that value was true. I could give isBackButtonEnable a starting value of true instead, but that still overwrites whatever state other code has set on the button, and it does nothing for repeated stops. Gating on the transition fixes the root cause. The play branch stays the same. The play-icon update, frameNavigationView.setNeedPlay and updateAddFrameButtonStatus still run on every call. I'll update the comment so it describes the transition rule. A test should check three things: a stop before any play leaves an enabled back button enabled, a play then stop restores the prior enabled state, and a second stop does not change the button.